In the workout plan adapter's default view mode, the reported item count is wrong. A list with a single real plan shows nothing, and a list with a null in the second slot loses an item. The count should drop only a trailing null placeholder.

In the default branch of the count method, the code checks `ListUtils.getOrNull(1, arrayList)`, which looks at index 1 rather than the end of the list. If the list is non-empty and that lookup returns null, the count is one less than `size()`. For a one-element list, index 1 is probably out of range and returns null, so a single real plan reports 0. For a longer list, a null at index 1 shortens the count even when the last entry is real. A null at the end goes unnoticed unless it happens to sit at index 1. The intent seems to be to hide the trailing null that WorkoutDayListFragment probably appends, so the check should look at the last element.

I'll use a `ListUtils.elementFromEnd(1, list)` helper, where 1 means the last element and an out-of-range position gives null. The other way is to write `getOrNull(size - 1, ...)` inline, but a named lookup from the end makes the intent clearer. If the helper doesn't exist yet, it has to be added to ListUtils.

Tests should pin down these counts:
- an empty list gives 0
- `[a]` gives 1
- `[a, null]` gives 1
- `[a, null, b]` gives 3
- `[null]` gives 0